Reporting AI content from the Settings hub does not work yet. Such a report is not tied to any chat item, so there is nothing to build the report state from. The report row should open the report banner, recording which category is being reported and showing the text as the preview. It should be possible to dismiss the banner with an ordinary callback.

Today ErrorState is only built from a header, a body and a third argument, plus an existing secondary constructor that sets contentKind. The message-location fields (conversationId, messageId and the model) only make sense for an item inside a chat. A report started from Settings has an id, a category, a text, an optional URL and an optional MIME type, but no conversation. So I will add a constructor for exactly that case. It passes Header(text) as the header and url ?: "" as the body, sets reportedId, keeps the category in a new nullable field, and sets mimeType to null when the 16 bit of the mask is set. The conversation fields stay null. I am choosing this over reusing the chat path with fake ids so that the banner never sees a made-up message location.

ErrorBanner.show currently takes a Callback for onDismiss. The settings list builds plain function objects, so I will widen the parameter to Function0<*>. Existing callers that pass a Callback still need a look to confirm they still compile. Tests should check four things: a null URL gives an empty body, the text becomes the header title, a mask with the 16 bit set drops the MIME type while masks without it keep it, and the conversation fields remain null.